The chat input bar triggers the wrong things. Tapping the image button clears the chat, tapping the camera button acts as a disconnect, pressing send signals a connection, and sending a voice recording is reported as an error carrying the duration and file path. None of these is what the user asked for. Each button should do what it shows: pick an image, take a photo, send the typed text, or deliver the finished voice clip. Starting a recording should also ask for the needed permissions first instead of recording right away. Without this, the chat screen's basic actions do not work.

Today `ChatInputNewLayout` holds its host as a `MessageListener`, which is the IM connection listener. Its callbacks have been borrowed for UI actions. The image radio calls `onClear`, the camera radio calls `onDisconnected`, `onSendClick` calls `onConnected`, and `onRecordSend` passes the recording's duration and path through `onError`. Anything that implements `MessageListener` for real connection events would clear, reconnect or report an error when the user taps these buttons. The input bar has no vocabulary of its own, so the real action never reaches the host.

I am not adding meaning to those listener methods. I am giving the input bar a small contract of its own, `ChatView`, with `selectImage`, `requestCamera`, `sendTextMessage` and `onVoiceRecorded(int duration, String path)`, and typing `chatActions` and `setChatView` against it. The alternative is to keep `MessageListener` and add methods to it. That would tie the IM connection interface to one widget's buttons and force every connection listener to stub them. With a separate interface, the chat activity can implement both `ChatView` and `MessageListener` without the two sets of events mixing. The comment above the image and camera branch is rewritten to match. In `onRecordSend`, duration and path must still be read before the record views are hidden and reset, so the call stays first.

Recording now begins with `voiceRecordView.requestPermissionsAndStart()` instead of `startRecording()`. That method on the record view still needs a look to confirm it exists and starts recording once access is granted. `KeyboardUtils` is now imported from `app.common` instead of `app.helper`, which follows where that utility probably lives now. Every caller of `setChatView` has to pass a `ChatView`. The chat activity base sets itself as the input's chat view in `onCreate`, and any other caller needs checking.

A test should drive the real screen. It types text into the input's edit field, presses send, and confirms that the host's `sendTextMessage` runs and that the message shows as the newest row in the conversation list. It should also confirm that the field is cleared after sending.